The response callback that every photo API request goes through is written against HTTP types and methods with unclear names, such as d_2, b_2, l_2, UY(), awi() and avY(). Nobody can tell from reading it what it checks or calls, and it does not line up with the API definitions and client setup, which are moving to the standard Retrofit and OkHttp types. It should use the library's normal call, callback and response types. Its behaviour must stay exactly the same: success handling, failure tracking, one retry, then the failure event.

Today the class implements d_2<T> and overrides two methods that are both named a. One takes a b_2 call and an l_2 response. The other takes the call and a Throwable. On the response path, UY() decides success. If it is true, awi() gives the body, onSuccess runs, and then successEvent is posted if it is not null. Otherwise handleError gets the code from aao(). The failure path logs the throwable and calls handleError with -1. handleError builds the endpoint through anq().amT().anQ(), reports it to AnalyticsTracker along with the connectivity state, and then uses firstCall.getAndSet(false) to pick one path. The first time, it retries by calling avY().a(this) on the call. After that, it posts failureEvent if there is one. These calls line up one-to-one with Retrofit's isSuccessful, body, code, request().url().encodedPath(), clone() and enqueue.

I'll implement retrofit2.Callback<T> and rename the overrides to onResponse and onFailure. They must use exactly those names, or the class no longer satisfies the interface. I'll swap each call for its named equivalent and change nothing else. The retry has to go through clone() and not re-enqueue the original call. A Retrofit call can only run once, and clone is the library's own way to repeat it. Passing this keeps the shared firstCall flag, so the retry does not retry again. The null checks on call and call.request() in handleError stay as they are.

The logger import moves to logging.AppLogger, so I still need to check that the class really lives there. PhotoApi and ApiClient have to switch to the same retrofit2 and okhttp3 types in the same step. Otherwise the Call<T> they hand back won't match this callback. A test should pin down four things. First, on success, onSuccess runs before successEvent is posted. Second, the first failure enqueues a clone with the same callback and posts nothing. Third, a second failure posts failureEvent. Fourth, a transport error reports -1 and tolerates a null call.